The bottom bar and the rest of navigation treat the same graph as two different things. TabOne, TabTwo and TabThree carry the same routes as the Home, Channels and TV guide graphs, and WebView carries the same "login" route as Login, but each is its own separate object. A tab's destination and the graph reported as selected can therefore stop matching, so the bar can show the wrong tab or none as selected. Each graph should exist exactly once, while the existing names keep working for the callers that use them.

Right now NavigationTarget declares TabOne("home"), TabTwo("channels") and TabThree("tvGuide") as their own objects next to the real graph objects, and WebView("login") next to Login. The tabs list mixes them: it holds Home and Channels but TabThree in the third slot, and UrlHelper.resolve builds web view paths from WebView. The routes match, but unless AppConfig compares by route, which still needs a look, these are distinct instances. Anything that compares the current graph with a tab by identity, such as the bar checking the selected tab or a lookup in tabs, can fail even when the route is the same. The nested AppConfig classes (Home, Channels, TvGuide, Login and the rest) add a third copy of each graph, each built with its own route string.

I don't want to override equals to paper over this, because two objects that claim to be the same graph is the real problem. Deleting the names outright would break every caller. So I'm keeping TabOne, TabTwo, TabThree and WebView as names only. Each becomes a class with a private constructor and a companion @JvmField INSTANCE that points at Home, Channels, Target (which, going by the comment, is the TV guide graph) and Login. Java callers that read INSTANCE keep compiling and get the one shared object. Kotlin code that uses TabOne or WebView directly as a value won't compile any more, and I'll need to check for that. Inside the file I use Target and Login directly, in tabs and in resolve.

Around this, the AppConfig nested classes stop extending AppConfig and hand out the matching NavigationTarget, TabDestination and TabSelectAction take NavigationTarget, and NavigateRouteContent takes a plain AppConfig for root. Tests should check that TabThree.INSTANCE is the same object as Target and WebView.INSTANCE the same as Login, that tabs holds each graph once, and that resolve still produces a path under "login", with close_url left out when closeUrl is null.